The remote config "domain" value is parsed with its own response model, ItemDomainResponse in the model package. The getListDomain answer uses a separate class for the same shape. Both sources should share one domain-list model, so the two parse paths cannot drift apart.

RemoteConfigListener reads the "domain" JSON, logs it, and parses it with Gson into ItemDomainResponse before passing response.getData() to activity.loadDomains(..., true). Any exception, whether from a parse failure or a null response, is caught and opens UpdateActivity. Meanwhile ItemResponseDomain in the data.server package, an ItemBaseResponse<List<ItemDomain>>, already models the getListDomain answer and the PREF_LIST_DOMAIN cache. These are two classes for one payload. I'm switching the listener to ItemResponseDomain rather than keeping the model-package class, because the server class is the one already tied to the API and to storage. I'm widening its doc comment to name the remote config value as well.

The catch behaviour stays as it is, so malformed JSON still ends in UpdateActivity. Once nothing references ItemDomainResponse, it can probably be deleted, but other usages still need a search first. A test should parse a sample "domain" JSON with ItemResponseDomain and check that getData() returns the expected ItemDomain list.